The helper for tapping a row in a RecyclerView-backed list currently lives privately inside the collections test, and the address test repeats the same measure-and-layout code by hand. The new wallet tests need to tap order rows too. Row tapping and laying out should be shared by all the "mine" tests, so each new screen test doesn't copy it again.

Today CollectionsTest owns tapRow and layOut as static helpers. tapRow lays the list out at a fixed 1080 by 1920, looks up the view holder at the position shifted by the BaseQuickAdapter header count, clicks its itemView, then idles the main looper. AddressTest repeats the same measure and layout calls in its own row helper, because a RecyclerView that is never laid out has no view holders to find. The wallet test is about to need tapRow for the order lists, and copying it a third time would be wrong. MineTestSupport already collects the shared mine-tab helpers such as opened, started and confirmAlert, so both helpers move there unchanged as package-private statics. Their behaviour is meant to stay the same, header offset included, so the moved tests keep passing.

MineTestSupport then needs the RecyclerView, View and BaseQuickAdapter imports. Its static assertEquals import looks unused, probably, so I'll drop it while I'm in there. CollectionsTest loses its copies along with the imports they used and statically imports tapRow. AddressTest keeps its own findViewHolderForAdapterPosition call without a header offset, since that adapter differs, but calls layOut. One caveat: tapRow assumes the adapter is a BaseQuickAdapter, or the cast throws, and that the row fits within 1920 pixels, or the holder lookup comes back null. The existing collection tests, plus the new wallet taps, exercise this.